The transfer success screen leaks resources and hides failures around sharing and Bluetooth printing. The screenshot file stream is never closed. When a device has no Bluetooth adapter, the code shows a toast and then carries on as if one existed. A failed print leaves the Bluetooth socket open, so the next attempt can fail too. Errors raised while writing to the printer are swallowed, so the "restart printer" message never appears. The screen should clean up after itself, stop early when Bluetooth is missing, and show print failures to the user.

In saveBitmap the FileOutputStream is opened, the bitmap is compressed into it, and both exception branches only log. The stream is declared without an initial value and there is no finally block, so it can stay open on any path that skips the close. I'll initialise fos to null and close it in a finally block, ignoring any IOException from close. I don't want to move to try-with-resources because the existing catch structure stays as it is.

In findBT, when getDefaultAdapter returns null, the code toasts "No bluetooth adapter available" and falls through to the enable/discovery logic, which would then use a null adapter. An early return is the simplest fix. The ArrayAdapter is also built with the activity as its context. I'll give it the application context so a long-lived adapter doesn't hold the activity.

The print path has two layers. The caller wraps the connect-and-print sequence, including CetakPrint, in a catch that shows "Gagal Konek ke printer, Restart Printer". But the write method that ends with the "Print sent" toast catches every Exception and only prints the stack trace, so the caller never sees write failures. I'll rethrow the cause wrapped in an IOException. I still need to confirm that method's signature declares IOException, or the code won't compile. In the outer catch I'll close mmSocket if it isn't null, ignoring any close error, and set it to null so a retry starts fresh. A test should check that a failed write shows the restart toast, leaves mmSocket null, and that findBT returns without error on a device with no adapter.